The wallet list content and the other Compose content blocks implement interfaces with short, unclear names. Their callback fields have the same kind of types, null checks go through a helper named k_2.f, and the blocks return a value named s_2.a. A reader cannot tell what these contracts are, and the blocks do not read as ordinary Kotlin lambdas to Compose or other callers. They should use the standard Kotlin function types, null-check helper and Unit result, so the code is readable and lines up with the rest of the runtime. Behaviour must stay exactly the same.

WalletListContent currently implements q3.c_2 and overrides a one-argument method i. That method casts its argument to LazyListScope, null-checks it through k_2.f with the label "$this$LazyColumn", adds the header, fee, action, toggle, spacer and title items, then the per-item rows, and returns s_2.a. The onRedeem field is a q3.a_2 and onRecharge is a q3.e_2. Going by arity and how they are used, these line up with Function1, Function0 and Function2. k_2.f is probably Intrinsics.checkNotNullParameter, and s_2.a is probably Unit.INSTANCE. The sibling blocks show the same mapping: PullToRefreshContent moves from q3.f_2 and its g method to Function3, and RouteAnimatedContent and MainScreenContent move from q3.g_2 and e to Function4.

I am switching each type to its kotlin.jvm.functions counterpart, renaming i to invoke, and swapping the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could leave the odd interfaces in place and only add comments, but a reader still could not tell what these contracts are from the names. Renaming to the standard types is therefore the real fix. The constructor parameter order and field assignments stay the same, so callers only need their argument types updated. Any code that still passes q3.a_2 or q3.e_2 values, or calls .i(...), needs a look across the project.

A test should build the content with stub Function0 and Function2 callbacks and invoke it on a LazyListScope. It should check that items appear in the documented order, that one row is produced per ledger entry, and that Unit.INSTANCE is returned. It should also check that passing null for the scope still fails the parameter check with the "$this$LazyColumn" label.